The routing context handed to router extensions is hard to work with. Its class and its two accessors have single-letter names that say nothing, so every call site in the bundling router reads like b().a() or b().d(), and a reader has to open the class to learn which returns the copied graph and which returns the grid router. Please give the context type and its accessors descriptive names so that bundling code, the grid router and the tests read clearly. Routing behaviour, including group bundling and the edge reversals, must stay exactly as it is.

Today the context is a small package-private class, ah, that holds a CopiedLayoutGraph and a GridRouter and exposes them through a() and d(). BundleRouter receives it in a(ah ctx), passes it to super.a(ctx), and pulls the graph with ctx.a(). Everywhere else it goes through b(), which is probably the base class q's accessor for the stored context. So buildGroups, clearDescriptors, collectEndpoints, the request handling, the BundledEdge constructor and the EdgeGroup cost code are full of b().a().getDataProvider(...) and b().d().a(edge) or b().d().c(). Nothing is broken. The problem is only that these names hide what they return, and a() on the context is easy to confuse with the a(...) overloads on the router itself.

I am renaming the class to RoutingContext, a() to getGraph() and d() to getRouter(). Its doc comment already says what it is ("the graph and the router"), so the names just follow that. I am not adding a comment at each call site or a pair of well-named aliases next to the old methods. Comments drift, and aliases leave two spellings of the same thing for the next reader. The class is package-private, so the rename stays inside the package and needs no deprecation path.

The rename touches more than this file. The class file moves to match the new name. GridRouter builds the context with new ah(copy, this) and needs the new constructor. GridRouterTest builds it in two places. The base class q almost certainly declares a(ah) and the return type of b(), so its signatures must change too. I still need to check q, and any other subclass of q in the package, for remaining uses of ah, a() or d() on the context. The compiler will flag whatever I miss, which makes this rename fairly low-risk.

One detail needs care. BundleRouter has both a(RoutingContext) and a(RoutingRequest), and GridRouter calls extension.a(...) with each in turn. The overloads stay apart by parameter type, so renaming the context's own methods does not affect that dispatch. The calls into GridRouter, such as .a(edge), .r() and .c(), keep their current names. So do o, aD and k.t. Their names are unclear too, but renaming them is a separate step, and doing it here would widen the change past the context. I am also leaving the duplicated fetch of the rule in the EdgeGroup cost code as it is, so the change stays a pure rename.

No logic changes. The condition that enables bundling, a SOURCE_GROUP or TARGET_GROUP provider being registered, stays the same. So do the data-provider swapping for reversed edges, the restoring in clearDescriptors and the group-wide descriptor assignment. Each call site changes only in how it reaches the graph or the router, and every replacement returns the same field as before.

For tests, the existing GridRouterTest cases already pin down the behaviour that matters. One checks that a reversed edge gets its source and target swapped, along with its target point. The other checks that the descriptor seen for a grouped edge reports a value of 7.0. Those should pass with only the constructor name updated. A small extra check that getGraph() and getRouter() return the exact objects passed to the constructor would guard the accessor mapping, since swapping them by mistake is the one real way this rename could go wrong.